LocationCache leaks file handles. When serializing or deserializing a Location fails partway, for example because a stream header is corrupt, a cast fails or a write fails, the underlying file stream is never closed. Repeated failures can pile up open descriptors and may lock the cache file. Both the write and read paths should always release the file.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the location, and closes only the wrapper. The read path does the same with FileInputStream and ObjectInputStream. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject, readObject or the cast to Location throws, execution jumps to the outer catch (Exception e). The raw stream is never closed. Only the happy path releases it, through the wrapper's close.

I'll wrap the object-stream work in an inner try with a finally that closes fos or fis. In the read method I declare location before that try so isOutTime can still use it afterward. On success the raw stream gets closed twice, once through the wrapper and once directly, which the file streams probably tolerate. Try-with-resources would be neater, but I'm keeping the existing style and leaving the outer catch unchanged. A test should force readObject to fail on a garbage file, then check that the method returns null and that the file can be deleted or reopened.